The categories view needs to keep working now that the categories view model is becoming an interface rather than a concrete ViewModel subclass. The view should still share the activity-scoped instance with the category rows. Its scroll-to-top and binding setup also call methods with unclear one-letter names that should be the real NestedScrollView and ViewDataBinding calls.

Today the view builds a ViewModelProvider on the activity's store with a KoinViewModelFactory and calls get(CategoriesViewModel::class.java). That overload requires a ViewModel subtype. Once CategoriesViewModel is an interface implemented by CategoriesViewModelImpl, that call no longer type-checks. I'll switch to the keyed overload, passing CategoriesViewModel::class.java.name as the key and ViewModel::class.java as the class, then cast to CategoriesViewModel. The factory's kClass parameter has to widen to KClass<*> so the interface can be passed in.

The category row definition does the same lookup with the same key, so the view and the rows get one shared instance per activity. Using the default-key overload in one place and a custom key in the other would quietly create two instances. If the cast fails, the existing catch sends it to the root Koin scope without a sound. A test should pin that the view and a row view holder resolve the identical instance within one activity.

In scrollToTop I'll call fling(0) and smoothScrollTo(0, 0) in place of the unclear u and S. In setupBinding I'll call executePendingBindings instead of E, keeping the order of the calls around them.